The nested interface that lets observers attach to a data buffer is named DataChangeListener, and its methods are onObserverRegistered and onObserverUnregistered. They read like callbacks fired after the fact, not like the commands that add or remove an observer. Callers such as the tests are easily misled. The API should say plainly that it adds and removes observers.

Today ExclusionFilteredDataBuffer implements DataBufferObserver.DataChangeListener. Its onObserverRegistered and onObserverUnregistered just pass the listener on to the internal observers list. The interface's own javadoc says it can be "implemented to be added or remove from the list of observers maintained by this observer", which has it the wrong way round: the buffer is the subject being observed, not a listener. The "on..." names make it worse, because they suggest events. The fix is naming only. I rename the interface to Observable and the methods to addObserver and removeObserver, which matches the usual observer pattern. Behaviour stays the same, since the methods still just delegate.

Every implementer has to move together. That covers ObserverList (the delegate), ObjectDataBuffer, and this class, along with the javadoc on the interface. I also rename the parameter from listener to observer. Any callers elsewhere in the project still need a search. The existing tests in DataBufferTest should switch to the new names and keep their assertions: events still arrive after an add, and an observer that has been removed gets no more events.